The media-info flags currently read as "local" and "remote", but they actually record which URI marker a media entry carries. Those names mislead anyone reading the rejection logic. Rename them to say what they mean, and have the gallery code compile against the reworked media model and file-utility accessors.

In MediaImageStore, the scan's rejection rule discards an entry in three cases: its info is null, it claims to be both isLocal and isRemote, or its timestamp is zero or less. The flag names suggest a storage location. What they really track is which URI marker the entry has. The media model is being reworked so these become hasUriMarker and hasAltUriMarker. The FileUtils DCIM path is also being exposed through getDcimPath() instead of a property. This file has to follow both changes. The logic stays the same: an entry carrying both markers is still rejected, and the null and timestamp checks are unchanged.

addImageToGallery still builds its target file from the DCIM path plus the decoded separator and the file name. Only the accessor changes. MediaRemover has the same renames. It also now calls getImageUri() and getVideoContentUri() and builds RecycledRepository from GalleryDataBase.instance.dao(), so those callers need to match. A test should check that the both-markers case is still rejected.